Callback classes across the app implement project-local function interfaces such as o1.l_2, o1.p_2 and o1.a_2, whose method names (e, b) are unclear. Callers like GalleryActivity.queryCursor take those types too. The callbacks should use Kotlin's standard function interfaces, so they interoperate with Kotlin code and read plainly.

Right now queryCursor in GalleryActivity takes an o1.l_2 for its per-row callback and imports it. MediaCursorMapper, ZoomObserver, ThumbnailCallback, PlayerSurfaceCallback, GalleryItemFunction and BarcodeHandler all implement l_2. ThumbnailBinder implements o1.p_2 with a method named e, and ValueSupplier implements o1.a_2 with b. These interfaces add nothing over Kotlin's Function0, Function1 and Function2. I'll move every implementer to the matching kotlin.jvm.functions type and rename the overrides to invoke. I'll keep Object generics so the existing casts inside the bodies stay valid.

Then queryCursor's onRow parameter becomes Function1<Object, Object>. Every place that calls the l_2 method on these objects, including the body of queryCursor, probably needs to switch to invoke, and I still need to check for that. Once nothing references the o1 interfaces, they can probably be deleted. A test should confirm that queryCursor still invokes the mapper once per cursor row and that the entries come out in date_added DESC order.